The update-prompt tests are brittle. They assume the update dialog is the most recently shown dialog. Any other dialog the app shows on startup, such as the new-user dialog, makes them fail or pass for the wrong reason. After tapping "update", the test also assumes the next started activity is the download view, when other activities may be started first. The tests should find the update prompt wherever it sits among the shown dialogs and skip unrelated started activities. A forced update should also be checked to show no other dialog on top of the prompt.

Right now `newerVersionPromptsOnceClosed` and the forced-update test call `ShadowDialog.getLatestDialog()` and assert it is an `UpDateApp_Dialog_2`. Since the startup flow now opens the app through the splash path, several dialogs can end up shown, and the update prompt is not always the last one. After `tv_update` is clicked, the test takes `Shadows.shadowOf(main).getNextStartedActivity()` and expects `ACTION_VIEW`. If the main activity has already started something else, that intent is the wrong one. The closing check has the same weakness. After the version is stored and the app is started again, it only looks at the latest dialog. An update prompt sitting under some other dialog would slip through.

I'll add a small static helper in the test class. It walks `ShadowDialog.getShownDialogs()` and returns the first `UpDateApp_Dialog_2`, or null if there is none. That one lookup serves all three places. The "prompted again?" check becomes `assertNull` on it, which is stricter than the old "latest is null or not an update dialog" test. I prefer scanning the shown list over reordering or suppressing other dialogs in the app. The tests should describe behaviour, not control dialog order.

For the started activity, I'll loop over the shared `nextStarted(main)` helper until an intent with `ACTION_VIEW` appears, then check its data string against `apkUrl`. One edge case: if no VIEW intent is ever started, `nextStarted` probably returns null, and `view.getAction()` would throw an NPE instead of failing cleanly. That is acceptable for a test, but worth keeping in mind. The `Shadows` import goes away, and `NewUserDialog` and `assertNull` come in.

The forced-update test should pin down two things. The `iv_close` icon is `View.GONE`, and no `NewUserDialog` appears among the shown dialogs, since a forced update must not be covered. `forceUpdate` is still reset in `finally`, so other tests see the normal version data. `ShadowDialog.reset()` before the second `startApp()` still matters, because the shown-dialog list would otherwise keep the first prompt and the null check would fail.